The vehicle list adapter, and several other adapters and click listeners, do their null and equality checks through a helper class `w00.Intrinsics`. Its methods have single-letter names (`g`, `d`, `b`), so nobody can tell what each call asserts without opening it. That makes the screens hard to read and review, and it ties them to a helper whose meaning is unclear. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime null-check and equality helpers with descriptive method names, applied the same way across the affected files.

The adapter imports `w00.Intrinsics` and calls three of its methods. `g(parent, "parent")` and `g(holder, "holder")` guard parameters. `d(...)` asserts non-null on the looked-up vehicle, the two drawables, the `isCodeEmpty` Boolean and the `vehicles` list in `getItemCount`. `b(a, b)` compares the language string with "EN" and then compares the resulting "En"/"Ar" with "En". The comments already say "assert non-null", which is the only hint of what `d` does. The name `w00` itself is unclear, and the single-letter methods force every reader to guess.

What I want is for each call site to say what it checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its matching operations are `checkNotNullParameter`, `checkNotNull` and `areEqual`. The call shapes line up one-for-one: a parameter plus its name, a single value, and two objects. So I can swap the import and rename each call without touching any control flow.

I considered rewriting the checks as plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change more lines and could alter exception types or messages. It would also make this file diverge from the other adapters, which use the same pattern through an equally unclear `w00.k_2`. Mapping to the Kotlin runtime keeps the rename mechanical and consistent.

Edge cases stay as they are, because I am not changing any logic. If `vehicles` is null, the vehicle is null and `checkNotNull` throws before `vehicle.getChosen()` runs. `getItemCount` likewise throws on a null list. A null `plateCode` makes `isCodeEmpty` null, and the check throws instead of an unboxing NullPointerException inside the `if`. `areEqual` tolerates a null language and simply yields false, so a null language selects Arabic. A missing drawable still fails fast before `setBackground`. I should confirm that `w00.Intrinsics.d` really threw on null rather than doing something looser. If it did something else, the exception type could change, and I need a look at its body before relying on equivalence. The odd `ContextCompat.a_4` lock line is untouched here.

The same rename has to happen in the other files that use the helper. The two attachment adapters between them use `k_2.f`, `g`, `d` and `b`. In one of them, `e10.k_2.q0(language, "EN", false)` should become `kotlin.text.StringsKt.equals` with the same arguments. `FinesListClickListener` uses `g` and `d`, and there are probably further callers elsewhere. Once nothing imports `w00.Intrinsics`, `w00.k_2` or `e10.k_2`, I can check whether those helpers are still referenced anywhere.

A test should pin down the unchanged behaviour. Binding with language "EN" must show the English colour description and any other language the Arabic one. A chosen vehicle must make the chosen icon visible and an unchosen one invisible. An empty plate code must hide the county text. `getItemCount` must return the list size, and must throw when the list is null. Binding a position with a null plate code must also throw, so any later relaxation of these assertions is deliberate.